The Notice JSON adapter can't handle its string fields. `databaseId`, `title` and `noticeUrl` are read and written with the integer adapter, so parsing a notice whose fields hold JSON strings fails or yields wrong values. Serializing a notice breaks the same way. Notices should round-trip cleanly, with these three fields treated as text and the date fields left as they are.

Today `NoticeAdapter` reads `databaseId`, `title` and `noticeUrl` through `Adapters.INT_ADAPTER` and then casts the result to `String`. When writing, it stores `Adapters.INT_ADAPTER` in `adapter2` and uses it for `databaseId`, and it reuses `adapter2` for `title` right after. An integer adapter probably either rejects a JSON string token outright or returns a number, and then the `(String)` cast fails. Writing a `String` through it is just as wrong. The fix is to use `Adapters.STRING_ADAPTER` in each of the three read cases and for `adapter2`. Because `title` shares `adapter2`, it is fixed along with `databaseId`. I still need to check how `noticeUrl` is written later in the method and whether it uses `adapter2` too.

I'm keeping the dates on `context.getAdapter(NullableKey.DATE_KEY)`, since that lookup is deliberate, as the comment says. Field order, the `selectName` mapping and the name-only writing stay the same. A test should parse a notice JSON with string values for all three fields and both dates, check each value, then write it back and compare the output JSON.